When a background download in the service fails partway, say on a connection error or timeout, the failed item is skipped, but the batch still ends with the "Download Completed" notification. The user is told everything saved when it did not. Images saved from the image cache also leave their output file open. A server that sends no content length can crash the progress math. A failed item should make the whole batch end as failed, every file the service writes should be closed, and a missing length should not break the download.

Right now the download loop handles each item's network I/O inside its own try. On SocketTimeoutException or IOException it deletes the partial outFile and moves on to the next item. Nothing records that the item failed, so once the loop ends the code always goes on to set "Download Completed" and mark the notification auto-cancel. Only the outer catch for a general Exception returns DownloadResult.FAILED. The image path calls Picasso with the OFFLINE network policy and compresses the bitmap straight into a new FileOutputStream that never gets closed. In the streaming path, input and output are locals inside the try and are never closed. Progress is computed as total * 100 / fileLength, and getContentLength can return -1 or 0, which gives an ArithmeticException or a bogus percentage.

I want the batch to keep the skip-and-continue behaviour, so the items that can still download do get saved. I don't want to return FAILED from inside the catch, because that would abandon the rest of the list. Instead I'll keep a failed flag. Both catch blocks set it, and after the loop the method returns DownloadResult.FAILED before any completion notification is built. The same policy is going into MediaDownloader, where the enum's doc comment now says per-item errors end the batch as FAILED, so the two paths agree.

For closing files, I'll declare input and output before the try and close them in a finally, swallowing the IOException from close. That also covers the path where the cancelled flag breaks out of the loop. For the image, I'll fetch the bitmap first, then open a named stream, compress into it and close it. A cache miss in Picasso then throws before any file is created. When the content length is missing, progress stays at 0 rather than dividing by it.

The tests should pin down three things. A download pointed at a port nothing listens on must not post the completion notification. A picture served through Picasso (the singleton reset so its offline load is answered) must exist on disk afterwards with no descriptor held on it in /proc/self/fd. The existing premium background case should still post completion and save the served file. Those tests share a helper that runs the service looper until the batch ends.